The application class has a method called getVersionCode that actually returns the package's versionName string, not the numeric version code. Its Javadoc has to warn readers about this. Callers in the user screen and the main activity use it to show and compare the app version, so the name misleads anyone reading those call sites. I want the method named for what it returns. Alongside that, I want the small redundancies in the application class tidied, with no change in behaviour.

Today getVersionCode asks the PackageManager for this app's own PackageInfo and returns versionName through a temporary variable. It throws if the package lookup fails. The Javadoc admits the name is wrong. I'll rename it to getVersionName and return packInfo.versionName directly. The comment then only needs to say that it throws when the own package is not found.

Renaming is the better fix. Keeping the name and switching the return value to the numeric code would change what the callers display and compare. Keeping the name and relying on the Javadoc warning is the current state, and it already misleads people.

Every caller has to be updated. I know of UserFragment (twice) and MainActivity, and I'll search the project for any others. Their try/catch handling stays as it is.

While in MyApp I'll make some cleanups that don't change behaviour:
- In onCreate, replace the redundant MyApp.this and MyApp.instance qualifications with this and instance.
- Simplify the setAutoCancel argument from a ternary yielding false/true to a negated condition. It still means no auto-cancel for notificationBasicStyle 6, 4 or 2 and auto-cancel for every other value.
- In the callers, rename cryptic locals like d to user and versionBean, and the listener parameters arg0/arg1 to dialogInterface/which.

There are some edge cases to respect. initDatas still dereferences the bean from getUserBean, so that non-null assumption is unchanged. If the version lookup throws, UserFragment's field keeps its previous value, exactly as before.

A test should check two things:
- getVersionName returns the manifest versionName.
- Auto-cancel is off exactly for styles 2, 4 and 6 and on for the others.